The take-vehicle-photo news listener no longer fits the photo-capture module. It still imports the old news type and calls a snackbar method on the view. It should handle the module's current result type and report errors through the screen's shared message display, like the other listeners.

Today TakeVehiclePhotoNewsListener accepts photocapture.TakeVehiclePhotoNews and switches on BackResult, ErrorResult and PictureSavedResult. Those three already come from app.photocapture. On an error it passes a callback to errorHandler.handleError that calls view.showSnackbarMessage. Several of the other listeners are moving to one pattern: the new result type is imported under the old name, and error text goes through view.showMessage(message = it). I follow that pattern here. Importing app.photocapture.PhotoResult as TakeVehiclePhotoNews keeps the accept signature and the when body untouched. Renaming the type everywhere would add churn for no gain.

Back still exits the router, and a saved picture still navigates to RallaLioScreen with the absolute path. I still need to confirm that PhotoResult is sealed and covers only these three cases. If it isn't, the when needs an else -> Unit branch, as the rent listener got. The view's showMessage probably takes a named message parameter, and that should be checked. A test should pin that an ErrorResult leads to showMessage with the handler's text.